A saved eWallet on the Payment methods screen should show its current balance, and editing it should swap in the new card. Entering a new card number and PIN should replace the stored eWallet instrument and update the card ID on the customer profile, not add a second card or leave the profile stale.

The account test already sets up a signed-in customer whose profile carries c_oglobaID and c_oglobaPin, and the fake backend keeps saved instruments in the customer's cards map. What I need is for the Payment methods screen to treat a customer_payment_instrument with payment_method_id "eWallet" as a wallet. It should look up its balance and display it (the fake backend probably answers with AED 250.00), and it needs an Edit action that opens the wallet entry form. Submitting that form from the edit path has to replace the existing instrument rather than append one. It also has to write the new number into the profile's c_oglobaID, so that later balance lookups and checkout use the new card.

The test seeds one eWallet instrument keyed "cpi1". It then checks that "AED 250.00" appears among the shown texts, taps Edit, enters a new number and PIN, and submits via the addssswallet button (the id's spelling is unclear but existing). After that it asserts that exactly one card remains, carrying the new number, and that the profile's c_oglobaID matches. The single() check is what pins down replacement over duplication. The screen code and probably the backend's instrument and profile handlers still need a look to see where the delete-then-add and the profile patch belong.